In ReceivedResumeActivity, the loops that copy each page of received resumes into the accumulated list name the loop variable `myDocketUtils`. That name says nothing about what the item is: a ReceivedResumeBean, one resume. Rename it so the loops read clearly. Behaviour must not change, and the sibling list screens should use the same naming.

In ReceivedResumeActivity, each load path (first load, load more, refresh) parses the response with PullUtil.getReceived, takes `map.get("list")`, and, if the list is non-empty, copies every ReceivedResumeBean into `temp` before posting a handler message. The three messages are 1, 2 and 3. The loop variable is called `myDocketUtils`. The name is unclear, and it reads like a utility class rather than a single bean. I am renaming it to `resume` in all three loops. The loop could be replaced with `temp.addAll(list)`, but that changes more than a name, and I want this to be a pure rename with no risk. The rename is local to each loop body, so nothing can clash.

The same pattern exists in ApplyRecordActivity (variable `mu`), SelectResultActivity and CollectRecordActivity. I am giving them the same `resume` name so the screens stay consistent, even where the bean is PersonListBean or CollectedResumeBean. No behaviour changes, so there is nothing new to test. A successful build, plus a check that the list still fills and paginates, is enough.